A logged-out player can open a game's details in the lobby and tap "play for real". Doing so should bring up the login and then start that game once the player has signed in. Right now the login does not carry the requested game through to the end. The player signs in but the game never launches, so they have to find it and tap again. The login screen, native or web, should run the game it was opened for. The lobby should also respond to a real-money request made while logged out by showing that login. A test should cover the whole flow.

When a logged-out player asks for a real-money game, the lobby seems to have nothing that turns that request into a login followed by a launch. MainActivity subscribes only to its lobby menu in onResume and releases it in onPause. LoginFragmentFactory.create passes the after-login action to the builder but never gives it the game itself. The login fragments probably run a game from their own game-info, analytics and tour arguments, so a LaunchGame action on its own is likely not enough to start the game.

On the factory side, I'll keep create passing the action through unchanged. When the action is a LaunchGame, I'll also copy its gameInfo, analyticParams and gameTour onto the builder, and do the same for both the web and native fragments. This is better than changing the fragments to dig the game out of the action, because it reuses arguments they probably already handle. In MainActivity I'll subscribe to middleLayer.appEventObservable in onResume. Each event becomes a login built from buildAfterLoginAction using the event's game, analytics and tour. I'll dispose the subscription in onPause so a paused activity never opens a login.

For the test, the existing login helper in LoginTest always opens the login with showLogin(). I'll give it an optional opener that defaults to that, so the current tests stay the same. The new test opens the details for "bookofgold" and executes pending transactions. It then clicks play_real_btn and idles the main looper for three seconds, because a launch within 3 s of the previous one is dropped. After the helper fills in demo/demo1234 and submits, the test should see MultipleGamesActivity come up within 15 seconds and the user logged in.

That test pins the whole chain: the details button raises the event, the activity shows the login with the game attached, and the login launches it. One edge case still needs a look. The event could fire while a login is already showing, and I should check whether showStandardLogin handles that cleanly.